The air-conditioner card fragment has several related defects. Every instance shares one jump-to-other-plugin listener, so with two fragments alive the last one configured wins and callbacks reach the wrong place. After the system recreates the fragment, for example on rotation or after process death, the page path and file name are lost and the web view has nothing to load. Parsing of "requestDataTransmit" payloads strips every "?", which corrupts any value that contains one; the two card fragments have the same parsing bug. On teardown the web view is detached but never released, so it leaks. All of these should behave correctly.

Today mListener in AirFragment is a static field, and its comment says the last setValue wins. That is fine only while there is a single instance. I am making it an instance field so each fragment keeps the listener it was given. The path and file name also come in only through setValue, and onActivityCreated passes them straight to showWebView. When the framework recreates the fragment, setValue probably never runs, so mPath is null. To fix this I save PATH and FILENAME in onSaveInstanceState and read them back in onActivityCreated. I restore only when mPath is null and the bundle is non-null, so a setValue that has already run still takes priority. I reuse the existing PATH and FILENAME keys, though I should check they are the same keys setValue or the arguments use. The listener is not restored, because an interface cannot go into the bundle. After recreation it stays null unless the host sets it again, and I need to check the call sites for null handling.

For "requestDataTransmit", the code splits on the keyword and calls data1.replace("?", ""). The intent is to drop the query separator, but it also removes question marks inside JSON strings. I am changing it to strip one leading "?" only. I prefer this over a regex or URL parsing because it keeps the input exactly as it is otherwise. MyCardFragment and MyCardFragmentService contain the same replace, so they get the same fix. An input with no leading "?" now passes through unchanged.

In teardown I call mWebView.destroy() after removeAllViews and before setting mWebView to null, so native resources are released. Tests should check three things: a payload whose value contains "?" keeps it intact; a fragment recreated from saved state loads the same page; and two instances keep separate listeners.